On the staff attendance sheet, picking a different date changes the date label but leaves the previous date's list on screen. The list for the new date only shows up after some later reload. The marks therefore don't match the date shown, and pressing Send can overwrite another day's records with the wrong statuses. Picking a date should immediately show that date's existing attendance, so that Send keeps and submits what was recorded for that day. A test should cover this.

StaffTakeAttendanceActivity loads its list in getStaffAccToClass, which fetches with mode "GET" for the date parsed from tvDate and passes the result to setAdapter. onCreate calls it once for today. After a date is picked, setDateWithTagName only rewrites tvDate for the "From_Date" tag, so the adapter keeps showing the old date's statuses. Send then walks that stale list through makejson and sendStafftakeattendance, building "CREATE" records for the newly chosen date.

The simplest fix is to call getStaffAccToClass inside the "From_Date" branch, right after the label is set. tvDate then already holds the new date when the fetch parses it. Other tags are still ignored, as before. I'll also update the class comment, which currently says picking a date only rewrites tvDate.

In the attendance-taking test, after the existing today-based Send check, I'll tap tvDate and pick 5 November 2024 with pickDate from AttendanceReportsTest. The data has Priya Nair on a half day that date, so I'll wait until the btnHalfDay of the fourth staff row turns white. That shows the fetched sheet has replaced today's. Then Send, wait for the "updated" toast, and read the day staff report for "2024-11-05". Index 3 should be 3 and index 4 should be 1. This confirms Send kept the loaded statuses and did not carry over today's marks, where index 4 was 2.